Several fragment classes hold throwaway local variables that only copy a field or wrap a single call, such as a layout manager or a listener used once. This clutter makes the setup code harder to read. It should be tidied with no change in behavior.

In ReportListFragment, onCreateView builds a LinearLayoutManager into a local typed as RecyclerView.LayoutManager just to pass it to setLayoutManager. The report-parsing callback declares a local Activity set to ReportListFragment.this.activity, which is the field the name already reaches. It also aliases reports as reportModels only to hand that alias to Gson's toJson. None of these locals is used again, so they add nothing. I'll construct the layout manager inline and drop both aliases, so the AppUtils.putString calls use activity and reports directly. I need to confirm that activity inside the callback still resolves to the fragment's field, with no other variable of that name in scope. The clear-then-write order of "offline_report_list" stays as it is.

The same pattern exists in LandResponsesFragment, LandListFragment, BrokerHomeFragment and AllAdsFragment, which have a single-use layout manager, a tab listener, and an unused Activity alias in requestLocation. I'll clean those in the same pass and keep any single-use local that has a side effect or a later reference. There is no behavior to pin down with a new test. The existing build plus a check that the report list still loads and still writes the offline cache is enough.